The full-screen list dialog has no way for callers to pass the screen's theme colours. Its positive and negative buttons, and the status text, need to be wired through the included layout that actually holds them. Callers also want a plain function taking a Context, alongside the existing Context.show extension, so the dialog can be opened and themed like the other map screens.

Right now GenericFullScreenListDialog reads its positive and negative text buttons and the status view from `toolbar`. The positive click calls positiveAction without dismissing. The negative click dismisses first and then calls negativeAction with the same dialog. The buttons and status text need to come from the `emptyState` binding instead. That binding probably has the ToolbarBinding2 type, which now declares tvPositive and tvNegative next to statusView; the generated binding and the dialog's layout still need a check to confirm this. I keep the click semantics and the isInvisible handling exactly as they are and change only the binding they hang off. Theme colours live in `themeColorsLiveData`, but nothing outside can set it. A small `setThemeColors(LiveData<ThemeColors>)` lets a caller hand over the same LiveData that the screen bindings expose.

For opening the dialog, `Context.show` works only as an extension inside the companion, and only for an AppCompatActivity context. I add `genericFullScreenListDialog(context, init)`, which just delegates to it, so the AppCompatActivity check and the IllegalStateException for other contexts stay in one place. Tests should check three things: the positive action runs without dismissing; the negative action runs after dismiss; and a non-AppCompatActivity context still throws.